The `setWindowParams` method on the abstract dialog classes, `TipsDialog` and `InputDialog`, takes parameters named `w` and `f`. Callers and IDE hints then show nothing about what they mean. The parameters should carry descriptive names, and the Javadoc should match, so the API explains itself. Behaviour must not change.

Right now `setWindowParams(int w, float f)` gets the window's LayoutParams and centers the window. It sets `width` from `w`, forces the height to WRAP_CONTENT, sets `alpha` from `f`, and writes the attributes back. The single-letter names are the whole problem. `f` is especially opaque, because it is the window alpha in the range 0 to 1, and the Javadoc has to explain what each letter stands for. I'll rename them to `width` and `alpha`, which match the LayoutParams fields they feed. I'll also reword the comment so it describes those names directly. I'm keeping the `wl` local as it is, since it is internal and doesn't reach callers.

Parameter names are not part of Java call-site compatibility, so subclasses and callers keep compiling. This is source-only, so no test is needed. `InputDialog` has an identical method, and I'll rename it the same way so the two dialogs stay consistent.